The demo in Main builds the single tile it reads map data from and calls it `upperLeft`. That name suggests one corner of a tile range, which misleads readers about what the demo does. The name should describe what the object actually is, with behaviour unchanged.

Main computes `tileX` and `tileY` from the given coordinates at `zoomLevel`, builds one `Tile` of size 256, prints it, passes it to `mapFile.readMapData`, and prints the POI and way counts from the result. Only one tile is ever built, yet the variable is named `upperLeft`. That name is probably left over from a bounding-box style of reading that takes an upper-left and a lower-right tile. Someone reading the demo would look for a matching lower-right tile that does not exist.

I am renaming the variable to `tile` and updating both places that use it, the `println` and the `readMapData` call. I considered adding a second corner so that `upperLeft` made sense, but that would change what the demo reads. Nothing observable changes: the same tile is constructed, printed and read. There is nothing new to test beyond checking that the demo still compiles and prints the same counts.